The live check test helpers draw the fake camera picture (face, eyes, mouth, and optional QR card) at fixed pixel positions. Those positions only line up with the round guide for one screen layout. Under other screen sizes, such as a test in another module running at w360dp-h640dp, the face can fall outside the part of the frame where the live check looks for it, and the check never passes.

The picture should follow wherever the screen's guide actually sits. The helpers should also stay usable from tests outside this class and package.

Right now `face` builds a 640×480 grey frame with hard-coded coordinates. The skin oval is centred at (250, 320) with axes 85×118. The eyes sit at y 280, and the mouth at (250, 370). When fields are given, a QR code is drawn three pixels per module from (62, 278) on a white rectangle. `open` takes a ready-made picture path, sets it as `CameraBridgeViewBase.PICTURE_PROPERTY`, builds the activity, waits for `cameraStarted`, and idles four seconds. Callers build the picture first with `face(false, fields)` and then call `open`.

The live check only looks for the face inside the region the round guide covers. That region depends on how the camera view and the round view are laid out, so it changes with the screen size. The fixed numbers were probably tuned to the default Robolectric screen. A test run under a different qualifier can put the guide somewhere the drawn face does not reach. I want the drawing to be expressed relative to that region.

The code already has a way to get that region: `ImageUtils.computeCenterRect`, given the camera view, the round view and a frame-sized Mat. I would rather call it than copy its geometry into the test, so the test cannot drift from what the activity uses. That needs the activity's views, so the guide can only be known after the activity is set up. This forces a change of shape in `open`. Instead of taking a picture path, it takes `mouthOpen` and `fields`. It builds the activity, computes the guide into a static field, draws the face, and only then sets the picture property. The camera presumably starts reading the property once it is running, and the wait on `cameraStarted` comes after the property is set. `OpenCVLoader.initDebug()` moves from `face` into `open`, ahead of the first Mat, because the guide computation now needs native OpenCV too.

The drawing then scales from the guide. The centre sits at 0.54 of the width and half the height, and the oval is 0.22 w by 0.31 h. Eyes, mouth and eye radius are fractions of the guide as well. The QR module size is about 0.27 of the guide width divided by the code's module count, with a floor of 2 so a small guide or a long payload still gives a decodable code. The QR is placed at the guide's left edge plus a little and centred vertically. The white card extends two modules around the code so the code keeps a quiet zone. On a cramped guide the card may press against the oval. I would keep an eye on that, but the fractions should keep them apart.

Other code has to follow. `pass` and the timeout test now call `open(intent, false, fields)` and `open(..., false, null)`. `pass` still calls `face(true, fields)` later to open the mouth. That works only because `guide` was set by the earlier `open`, so `face` must never run before `open`, and I will note this in the field's comment. `waitFor` becomes public because tests in other packages reuse these helpers. Any other callers of `open` or `face` outside this class still need a look.

What the tests should pin down is that the live check passes, producing a started activity, with both the closed-mouth and open-mouth frames. With fields given, the QR has to be read. This should hold on the default screen and on a narrower qualifier like w360dp-h640dp. The timeout path should still show its dialog after more than two close counts.